FloatControlView is hard to read and draws lint warnings. In the snap-to-edge code, the location array is named `x` and declared C-style. In the drag code there are two locals that are never used. Tidy these up with no change in behaviour, in line with the cleanup going on in the rest of the SDK.

In the method that shows the controller and snaps it to an edge, the on-screen location goes into an array declared as `int x[]`. The code then reads `x[0]` to compare against half of screenWidth and `x[1]` for locY. Calling the array `x` makes `x[1]` read like a y coordinate pulled from something called x. The C-style declaration also draws a style warning. I'll rename it to `location` and write it as `int[]`. The comparison with `screenWidth / 2` stays exactly as it is, including the strict greater-than, so a view sitting exactly at half the width still goes left. In the drag handler, `width` and `height` are read from `v.getWidth()` and `v.getHeight()` and never used. The getters have no side effects, so deleting both lines is safe.

I'm keeping this to local naming and dead code. I'm not touching the shared layoutParams reuse or the snap maths, because changing behaviour isn't the aim. There's no new behaviour to test. A quick manual check that the icon still snaps to the same side, and that dragging still follows the finger, should do.